The activity test checks that the meaning screen opened from the word list shows no options menu by reading Robolectric's shadow state. That only proves nothing was recorded, not that the screen declines a menu. It should ask the screen directly.

Right now the activity test opens the meaning screen, a DioDictMeanView, from the word list. It then asserts that shadowOf(meaning).getOptionsMenu() is null. That only tells me whether Robolectric happened to capture a menu during setup. Whether it captures one probably depends on how the framework drives menu creation, not on the activity's own answer. So the check can pass or fail for reasons unrelated to the behaviour I care about, which is that this screen never offers an options menu.

A sturdier check is to call meaning.onCreateOptionsMenu with a fresh RoboMenu built from the activity and assert that it returns false. Returning false is Android's own signal that the menu must not be displayed. This asks the activity directly and does not depend on shadow bookkeeping. The new DioDictMeanViewTest imports RoboMenu too, so the two tests will probably check menus the same way. The only extra work here is importing org.robolectric.fakes.RoboMenu. The assertions on the title text and the looked-up word stay as they are.